In LiteDbLoadRunnable, the constructor parameters and the local copies in run() have meaningless names like str, str2 and relativeLayout. The fields already have clear names: dbName, loadingView and dbVersion. The mismatch makes the method hard to read. A reader has to map each placeholder back to a field before they can tell which string is the database name passed to getJsonDbTimestamp and loadDBFullLite, and which is the version handed to HotelRequestTask. Please rename these parameters and locals to match the fields so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a HotelInfoStartPageActivity and three values named str, relativeLayout and str2, and stores them in the fields dbName, loadingView and dbVersion. run() then copies each field back into a local with the same vague name. It fetches a timestamp with getJsonDbTimestamp(str, 10) and calls loadDBFullLite(str, timestamp). It records the timestamp under str in the "latestLiteDbsTS" map and posts a HotelRequestTask with relativeLayout, str2 and 1. If anything throws, it posts a UiUpdateRunnable of kind 0 instead. The trouble is readability. The two strings are the same type and differ only by a digit in their name, so mixing up the name and version would be easy and hard to spot.

I'll give the parameters and locals the same names as the fields they mirror. In the constructor, this.dbName = dbName keeps the assignments clear, because the this prefix already tells the field from the parameter. I could drop the locals in run() and read the fields directly, since they are final. That would be a slightly bigger structural change, though. Keeping the locals under the field names stays closer to the current shape and is enough to fix the readability problem. I'll leave the activity local as it is, because its name already says what it holds.

Nothing outside this class is affected. Parameter names are not part of the call signature, so callers that build this runnable need no changes. The order and types of the arguments, the timeout value of 10, the map key, and the kind codes 1 and 0 all stay the same. I'll also keep the existing comments on the order in which the timestamp is recorded and on the failure path. A test is probably not needed for a pure rename. If one exists, it should confirm that the map gets the database name as its key and that HotelRequestTask receives the version string, not the other way round.